The background save service is fragile in three ways. A task started after the service has left the foreground can trip the foreground-start requirement. If writing the concat list fails, the merge still runs on whatever stale list file is there. And a failed metadata probe or database insert leaves the save queue stuck. Saves should keep going, and stale data should never get merged.

Right now onStartCommand reads the command code and only some codes relate to foreground state. Codes 3 and 4 drop it, and 4 comes from the notification's stop action. Every helper starts the service through startForegroundService, though, and that requires a startForeground call on each start. So once a task has left the foreground, the next start may not re-enter it. The fix is to call showForegroundNotification at the top of onStartCommand whenever the intent is non-null. I prefer this to tracking per-code state, because the code still drops foreground for 3 and 4 after that call.

The concat path catches any Throwable while writing the list and then still runs runConcatDemuxer on the list file path. A comment even says so, which means an older list could be merged into the output. I'll delete listFile in the catch so the command fails cleanly. That routes the outcome through the existing ConvertCallback error handling, which probably still needs a look. In the audio and video metadata callbacks, finisher.finish() sits inside the try after insertAudio or insertVideo. Any exception is swallowed and the queue never advances. Moving finish() after the try/catch makes it run on both success and failure. Tests should cover three things: a second start after a stop still calls startForeground, a failed list write leaves no list file for the merge, and a throwing insert still advances the queue.